The adapter view holders, MenuAdapter among them, still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. The lookups should read cleanly while binding the same views to the same fields.

In MenuAdapter.ViewHolder the constructor looks up tvSub, tvMain, overlayView, rlMain and llAds. Each result is cast to TextView, RelativeLayout or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned. So the casts add nothing, and they probably trigger redundant-cast warnings. I'll drop them. The fields keep their declared types, so the values assigned do not change. The one place this could break is if the project compiled against an SDK older than the generic signature. I'll confirm the compileSdk setting before relying on inference.

The same pattern appears in the sibling adapters: Menu2Adapter, HomeAdapter, and TextViewListAdapter. I'll clean those at the same time so the codebase stays consistent. In TextViewListAdapter, tvBody is used right after lookup for setMovementMethod. Inference to TextView still covers that call. No behaviour changes, so a successful build and the existing list screens rendering as before are the check.